The service directory details screen crashes when a phone or email entry in a service's contact data is blank or contains only "#" characters. Such entries should be skipped quietly: the screen should open, show the valid numbers and emails, and simply show nothing for the bad entry.

Each phone group and the email string are split on "#" with trailing empty pieces dropped. After the split the code takes element 1 if there is more than one piece, otherwise element 0. For an empty string or a string of only "#", the drop leaves an empty array, so reading commaSeperatedStrings[0] or splitEmailArray[0] throws an out-of-bounds exception and the screen dies. An entry like "#123" still splits into two pieces and takes "123", so that case is fine.

I could add an explicit emptiness check and skip the entry, but replacing the index-0 read with getOrElse(0) { "" } keeps the existing flow and matches how the sibling email and phone fragments handle the same problem. An empty string then splits on "," into nothing after the trailing-empty drop, so no rows are built. A test should confirm three things: an entry of "" or "#" produces no contact rows and no crash, "x#1,2" still yields two numbers, and an entry without "#" is still read in full.